TouTiao reward video loading is broken. With the TouTiao SDK installed, the adapter reports that TTAdManager or TTAdNative is missing and stops. Without the SDK, it carries on instead of failing cleanly. The missing-SDK error should fire only when the SDK is really absent.

Right now the adapter asks ClassUtil.isClassAvailable for TTAdManager and then TTAdNative. Going by its name, that check is true when the class exists. Yet that same branch sends callback.onError with loadFailedMessage("Reward Video", classNotFoundMessage(...)) and returns, so the condition reads as inverted. Other ad adapters have the same check under several names: exists, isMissing, isClassAvailable. Rather than negate the call here, I'll use a single helper whose name says "missing", isClassMissing. The condition then matches the error it guards, and the adapters share one spelling.

The rest of the branch stays the same. CallbackGuard.isValid still guards the callback, and these errors still go straight to the callback, not through the listener, so no error stat is reported. The other adapters and their ClassUtil/CallbackGuard imports need the same rename, so I'll check each call site. A test should check both cases: with the SDK present, loading proceeds past both checks; with either class absent, onError fires once with the right class name and the method returns.